When a trip has no trailers, opening it for editing shows a phantom blank trailer entry. Only real trailer numbers should appear. Separately, the edit screen keeps its subscriptions alive after it is closed. They should be released when the activity goes away so work doesn't continue for a dead screen.

The trip's trailers are stored as a single comma-space joined string. In both places where I rebuild the list, the initial load via localRepository.tripFor(tripUUID) and the restore from beforeTrip, I call splitToSequence(", ") on it and map each piece into a TripTrailer. Splitting an empty string yields one empty element, so a trip with no trailers gets a TripTrailer whose number is "". The same happens for empty segments in a string like "A, , B" or one ending in ", ". The fix is to drop empty pieces before mapping. I'll apply it in both spots, because fixing only the load would bring the ghost trailer back on restore. I'm not trimming whitespace or changing the delimiter; only genuinely empty segments are in question.

The activity holds a subscriptions container but never releases it. I'll override onDestroy to unsubscribe before calling super. A test should pin that an empty trailers string produces an empty list in both the load and restore paths, and that a normal "A, B" still yields two trailers.